The router cannot treat engines uniformly: it has to cast the second engine to CloudTranscriber and coerce its readiness result before it can ask whether cloud transcription can run. Every engine should answer "what kind are you" and "can you run now" through the shared Transcriber contract, and the names should say what is really asked.

Today the Transcriber interface exposes a `kind` property and `isConfigured()`. CloudTranscriber implements both through `getKind()` and `isConfigured(Continuation)`. WhisperEngine's `isConfigured()` really checks whether the chosen model is downloaded. So "configured" misdescribes the local engine, and the router ends up casting to CloudTranscriber and adding `as Boolean` to call the cloud check. I am turning `kind` into a `kind()` function and renaming `isConfigured` to `isAvailable` on the interface. Then CloudTranscriber overrides `kind()` and `isAvailable(Continuation)`, and its behaviour stays as it is: only the endpoint is required, and a missing config or a blank endpoint counts as not available.

Other code has to follow. WhisperEngine and its `warmUp` need the new names. TranscriptionRouter's selection and fallback loop, including the log messages, should call `engine.kind()` and cast to Transcriber rather than CloudTranscriber. EngineContinuation resumes into `isAvailable`. ModelDownloadTest needs updating too. Any other caller of the old names probably needs a look. Tests should pin down that an undownloaded model reports not available, and that a blank cloud endpoint does too.